On the notes screen, rotating the device or otherwise recreating the activity breaks things. The notes list and the note details come back without the annotations manager they were given. If the user was looking at a note's details and presses cancel after a recreation, the app crashes, because the activity no longer has a reference to the details it is showing. The notes and details views should survive a recreation intact, and cancel should keep working.

Right now, on a fresh start, onCreate builds an AnnotationsFragment and hands it the manager and the current page. Depending on _mode, it either puts that list in the container or calls showDetailsView, which creates the AnnotationDetailsFragment and sets its metadata, manager and annotation. _detailsFragment is assigned only there. After a recreation, this setup branch probably does not run. The fragment manager then restores fresh fragment instances, and those have none of these setter-injected objects. _detailsFragment also stays null, so the action_cancel handler throws when it calls onCancelRequested. The old comment already admits that cancel relies on showDetailsView having run.

An alternative would be to push the manager and annotation through arguments or saved state. But the manager is a live object that isn't parcelable, so I'll make both fragments retain their instance. The fragment manager then hands back the same objects, with their fields still set. In the recreation path, I look up whatever fragment sits in annotations_fragment_container, and if it is an AnnotationDetailsFragment I reassign _detailsFragment to it. Cancel only appears in the details menu, so a restored list needs no reference. The fragments themselves may still need a look, to make sure they don't hold the old activity context past onDetach. A test should rotate while the details view is showing, then press cancel and check there is no crash and the activity finishes. It should also rotate on the list view and check the annotations still load.